The data-binding classes' four-argument `inflate` methods, such as the one in `FragmentNotificationBinding`, wrap the result of `DataBindingUtil.inflate` in a redundant cast to their own type. This adds lint warnings and noise. The return should be clean, with identical behaviour, across all binding classes.

`FragmentNotificationBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<FragmentNotificationBinding>inflate(...)` and then casts the result to `FragmentNotificationBinding`. That generic method infers its return type from the type argument, here given explicitly and elsewhere inferable from the return context. So the value already has the binding's type and the cast does nothing except trigger a "redundant cast" warning. I will drop the cast and keep the explicit type argument. I am leaving it in because it is harmless, it documents intent, and removing it would be a second, unrelated change.

The same pattern appears in the other binding classes, including ActivityBalance, ActivityHeadline, FragmentHome, FragmentOffer and ActivityQuiz. Some of them have no explicit type argument and rely on inference from the return type, so I will clean them all up consistently. The bytecode should be essentially unchanged. A compile check with the redundant-cast lint enabled, plus any existing inflate smoke test, is enough to confirm the change.